Logging a meal from an empty tile of today stops short. The camera saves the row and its photo, but back on the main screen the new meal does not open in its details. Leaving the details does not reliably close them or refresh the tile. Removing a logged meal does not return its tile to the empty placeholder. The whole flow should hold together, whether the photo is taken or picked from the gallery. The new meal opens in its details, notes are saved on leaving, and the tile shows the meal afterwards or clears once it is removed. Tests should cover all of this.

The current tests stop early. The first taps an empty Breakfast tile and checks that CameraXActivity starts. It then calls capture() and checks that the row and its `row_1.jpg` photo exist. The second inserts a breakfast row, taps the tile's right button and only checks that some MealDetailsFragment2 is among the fragments. Both find the tile by walking up from a "Breakfast" text view, and both idle the main looper ten times for 500 ms. Nothing follows the user back to the main screen after the camera finishes, and nothing exercises notes or removal.

When the camera screen finishes, it starts the main activity again with the new meal in its extras. MainActivity's new-intent handling ignores that, so the meal never opens in its details. Leaving the details calls onDetailsClosed, which only refreshes the UI. The details hold no back stack entry, so they probably linger. On removal, DayFragment treats primaryData as the tile's first meal and tests primaryData for the placeholder. Per populateMealTiles, however, the first meal sits in secondaryData. So a tile with one meal never falls back to its placeholder. MealGroupViewModel also passes a bare entry to the remove task's execute. I'll wrap it in an array so the varargs call gets the MealEntry array it expects.

For the new intent, I'll open MealDetailsFragment2 over today's page when the extra marks a new meal. Its arguments come from the intent, and that page serves as both its day and meal repository. That mirrors how MealEntryHandler opens a logged meal from a tile tap. I prefer this to a separate screen, which would not refresh the tile. onDetailsClosed will close every MealDetailsFragment2 in fragmentStack before refreshing. It iterates over a copy, because closeFragment changes the stack.

The tests need better tools. A tile(meal) helper reads MainActivity.dayListeners for the page whose mealDate is today and asks DayFragment.getTileForMeal for the binding. This avoids text matching. Since dayListeners is static, TestShyeApplication must clear it along with the other singletons, or pages from earlier tests would be found. The app's database work runs on other threads and posts back to the main looper, so fixed idling is not enough. idleUntil idles, sleeps briefly and rechecks a condition, up to 100 rounds, then asserts it. GraphicsMode NATIVE is needed so that encoded bitmaps decode to their real sizes.

The logging test covers both paths. Breakfast uses capture(). Lunch uses the gallery button with a PNG written to the cache and handed back through receiveResult as a file Uri. After each, I feed the camera's started intent to the main controller's newIntent. The details must open on that row's mealId. After pressing back, the details must be gone and the tile's secondaryData must hold a MealEntry with that id. Lunch must get a different row, and the breakfast tile must still show breakfast.

The details test seeds a breakfast row with a 720-pixel JPEG, named in the entry's note. It sets the user up as a premium subscriber through the billing client's test purchase, which an @After clears. Opening the tile must show the image at 720 wide. Typing "Oat porridge" and leaving must store it as the entry's details. Reopening, removing and confirming the alert dialog must close the details and hide the tile's actionLayout. Eventually the row must be gone from the database.